Several screen test classes each carry their own copy of small helpers: reading a view's text, typing into a view, and requesting an SMS code and reading it back. These copies differ slightly and some tests reach into other test classes for them. The helpers should live in one shared place, so tests stay consistent and easier to maintain.

Right now BillTest defines a static sms(phone, type) that sends a GetSmsBean through App.iApiTwo.getSms and returns PayServer.smsCode. It also has its own text(activity, id) that reads a TextView. HomeTest and StaffTest have sms variants that return nothing. CollectTest and MerchantDataTest cast to EditText in their type helpers, while StoreTest casts to TextView. MerchantDataTest even imports HomeTest.text statically. ScreenTestBase's registration code builds the same SMS request inline. Since every test class extends ScreenTestBase, I can move sms (the version that returns the code), text and type there as protected static methods. Each subclass's copy and its now unused imports can then go, including GetSmsBean in BillTest.

Casting to TextView in type covers the EditText fields too, because EditText extends TextView. Where a caller used the void form of sms, it can ignore the returned code. AccountTest's varargs type has a different signature and can stay as it is. There is nothing new to test. The existing tests have to compile and pass as before.